Upload progress from FileRequestBody lags one chunk behind. For a 5000-byte file it posts 0, 40 and 81 and never reaches 100, so a progress bar stalls short of complete. Each report should include the chunk just written, so the last report is 100.

Right now the write loop in FileRequestBody posts a ProgressTask to the main handler with `uploaded` before it adds `read` and writes the chunk to the sink. The comment there even spells out the result for 5000 bytes: 0, 40, 81. The first report is always 0 and the final 100 never arrives. I could append one extra post after the loop ends. The simpler fix is to move the post after `uploaded += read` and the sink write. Then each report counts what has actually been sent, and the last one equals the file length. An empty file would then post nothing at all, and that is probably fine. I'll update the comment to 40, 81, 100.

The existing ApiClientTest pins the old sequence, so it needs to change. It should keep checking that the sink receives the exact bytes. After the main looper idles, it should expect 40, 81 and 100. I'll also rename the test from "Before" to "After" each chunk so the name matches the new behaviour.